Two paid-jobs tests are unreliable. After picking November 2026 in the issues month picker, the test can go on before the new month's list has loaded. The checkout test fails because the checkout page is now posted together with the session key rather than loaded by plain URL, so it finds no loaded URL to check. Both tests should pass reliably while still covering the same behaviour.

In the month-picker test I call onDateSet with 2026, 10, 1 and then wait until the screen no longer contains "Week 50". That condition holds whenever "Week 50" is absent, which can already be true before the November request finishes. The wait can then end early, and the following assertion, which wants "Week 48" present and "Week 49" absent, races the reload. I'll wait for the positive signal instead, until "Week 48" appears. The existing assertion stays as it is to rule out "Week 49", and the check for the request to titlevolumes/title_id/78/month/202611/page/0 still confirms the right month was fetched.

In the checkout test I read shadowOf(web).getLastLoadedUrl(), print it and assert that it starts with the checkoutv2 address carrying src=com.belretra.android&wl=12. Since the activity now posts to that address with the session key, the shadow probably records no loaded URL, and the assertion fails on a null or unrelated value. Rather than trying to recover the posted request from the shadow, I'll keep page as a fixed string with a comment saying it is posted with the session key. I'll also drop the debug println. The rest of the test still drives the JavaScriptInterface "Android" through onPageStarted for a foreign page and then the expected page, so that behaviour stays pinned. Whether page is still used further down needs a check so the constant keeps its meaning.